The course detail screen's list-loading code no longer matches the fragment it extends, so the screen cannot load its list. It should again show the course header followed by the lessons, and show the "not found" message as an alert dialog when the curriculum or content is missing. When a content_id argument is present, that lesson should open automatically. The lesson-tap analytics event should still be sent, with empty strings where names are missing. This matters because opening a lesson from elsewhere relies on that autoplay path.

The extension `setListCoroutine` still calls `showMessage`, builds a `CourseHeader`, assigns `contentItems` and casts `adapter.value` to `ContentAdapter`. The fragment no longer offers any of these. What it has instead is `showAlertDialog`, the nested data class `HeaderSection`, an `items` list, and a lazily created `CourseDetailAdapter`. The state that the extension writes (`courseId`, `contentId`, `courseName`, `curriculumName`, lesson counters, `courseContents`) is also missing from the fragment or private in it, and an extension in another file cannot reach private members. So the fragment's fields and `adapter` become internal, and the extension is brought in line with those names.

The assignment has to go to `items` and not to some parallel field. The fragment's comment says `getItemCount` and `onBindViewHolder` read that field rather than the list held by the ListAdapter. Calling `submitList` alone would therefore leave the rows stale. Index 0 has to be the `HeaderSection`, with `Curriculum.CourseContent` entries after it, as the adapter expects. With the adapter typed directly, the cast goes away. `CourseContentTap` is fed `courseName`, `curriculumName` and the item name, which can now be null, so I default each to an empty string.

Lesson taps elsewhere probably depend on this autoplay path. The new `openCourseDetailCoroutine` puts `content_id` into the arguments and calls `setListCoroutine` again. So the existing clearing of content_id after a run still matters, because it keeps a later reload from replaying the same lesson. A test should pin down several things: the header sits at position 0 with the contents after it, `items` matches the submitted list, and the alert appears when nothing matches. It should also check that the event carries empty strings for null names, and that a second run without a new content_id does not start the player.